The ladder-handling code in Player2 is hard to follow because its names do not match what it does. The ladder data and lookup are named as if they were hazards, the method that attaches the player to a ladder is named as if it grabs a ledge, and the rectangle test in the ladder lookup uses local names (bottom, top, left, right) that don't match the values they hold. Anyone reading or changing the climbing logic is misled. Rename everything so the code plainly reads as ladder handling, without changing game behaviour.

Player2 keeps three parallel arrays, hazardX, hazardY and hazardHeight, that describe rectangles the player can climb. findHazardCollision walks them from the last index down and returns the first one whose rectangle overlaps the player's frame, or -1. The result lands in hazardIndex, which climb, the falling and jumping branches, and updateState use to decide whether the player is on a ladder. grabLedge then snaps the player onto it with hazardX[hazardIndex] + level.cameraX + 3 and switches to ladderFrames. The comments already say "ladder": "Top end of Ladder is reached" and "Walking above the ladder". So these really are ladders, and "hazard" and "ledge" are just wrong names.

The worst spot is inside findHazardCollision. The local aBot holds the x origin plus cameraX, aTop holds the y origin plus cameraY, aLft is aBot + 32, and aRgt is aTop + hazardHeight[i]. Each name describes the wrong side, so the overlap test reads as nonsense even though it is a correct AABB check. The left edge must be below playerRight, the top below playerBottom, the right edge above playerLeft, and the bottom above playerTop. I'll give the locals names that match their values: ladderLeft, ladderTop, ladderRight, ladderBottom. The arithmetic stays the same (a fixed width of 32 and a height from the table), and the four comparisons stay in the same order with the same strict operators. That way the behaviour cannot drift.

I'm renaming rather than restructuring. Another option is to pull the ladder data into its own small class or a shared level table. Tempting, but that moves data, might touch other files, and mixes a readability fix with a design change. A pure rename inside this class is easy to review and keeps the arrays, their values and their order exactly as they are. The downward loop also stays, so when ladders overlap the same index wins as before.

This is a rename, so the edge cases are about completeness. Every read and write of hazardIndex has to move to ladderIndex. That covers climb, both branches in the jump/fall handling, the climbUp path in the grab method, the position snap, the start of updateState, and the UP, DOWN and FALLING cases. Every call to grabLedge(true|false) has to become grabLadder with the same boolean. One missed reference would fail to compile, which is a useful safety net. Both the field and the method are private, so nothing outside Player2 should depend on them. I'll still search the project for the old names, since I'd rather not assume nothing else mentions them.

Nothing else should need to change. The public static frame arrays keep their names, and updateState keeps its signature. The unrelated fields grabbing, climbStep and climbOffsets already have fitting names and stay as they are, even though grabbing sits next to the renamed field.

For testing, the key thing is that behaviour is identical. A test should place the player at a few positions around one ladder rectangle and check the index returned by the ladder lookup. The cases are fully inside, touching an edge exactly (strict inequality means no hit), and just outside on each of the four sides. It should also cover two overlapping ladders, where the higher index should be returned. A state-level test should check that pressing UP over a ladder puts the player in state 2 with x set to the ladder's x plus cameraX plus 3. It should also check that falling onto a ladder grabs it.